The claim detail screen's composable content pieces are written as hand-made classes that implement Function0 and Function1 with an @Composable invoke override. That form does not fit Compose's expected composable lambda types. The task is to make them plain composable lambdas that the screen can pass straight into its Scaffold and crossfade content slots, so the screen builds and recomposes as expected.

DamageClaimEmptyContentLambda3 is currently an internal class. It captures paddingValues, error and onRetry, and an @Composable invoke override calls DamageClaimEmptyContent with them. A class implementing Function0<Unit> is not an @Composable () -> Unit, so it cannot go into a composable slot. The screen now passes DamageClaimScreenLambda11(...) as the crossfade's content, so all of these helpers need to produce real composable function types. I turn each one into an internal factory function that keeps the same name and parameters and returns the matching @Composable function type, here @Composable () -> Unit. The lambda body wraps the existing call in run, which keeps the comment and the body in place.

I change only the declaration, not the behaviour. Error may still be null and is passed on unchanged, together with onRetry. Callers that used the constructor syntax keep compiling, because calling a function looks the same as calling a constructor. The sibling helpers get the same treatment: DamageClaimScreenLambda11 and 112, DamageClaimContentLambda3, and DamageClaimEmptyContentLambda2_1_1_1. A test should check that the error state renders the empty content and that the retry control invokes onRetry.